The core UI module carries a top-level `onActivityDestroy` wrapper that only forwards to `ActivityLifecycleHelper.onActivityDestroyed`. Callers in the web checkout screen should call the helper object directly, so the redundant wrapper can be dropped and there is one clear entry point.

Right now `WebCheckoutActivity.onDestroy` calls the top-level `onActivityDestroy(this)` before `super.onDestroy()`. That function lives next to `ActivityLifecycleHelper` and does nothing but call `ActivityLifecycleHelper.onActivityDestroyed(activity)`. I am deleting the wrapper from the core UI file. That breaks every importer. This activity and `PoqWebCheckoutView` are two of them, and I am updating both. The view also moves off the `bindVariable` extension to `BindingUtils.setVariable`, which follows the same trend away from top-level helpers. Keeping a deprecated alias is an option, but the wrapper adds nothing, so switching callers to the helper object is cleaner. The activity already imports `ActivityLifecycleHelper`, so I only need to drop the now-dead `onActivityDestroy` import.

The order has to stay the same. The destroy hook must still run before `super.onDestroy()`, as the comment says. Other modules probably import `onActivityDestroy` too, and each of them needs a look before the function goes. Behaviour does not change. A test only needs to confirm that destroying the activity still reaches `ActivityLifecycleHelper.onActivityDestroyed` once, with this activity, before super runs.